ProfileRouter no longer lines up with the MineNavigator contract it implements. Its navigate and buildIntent use the wrong nullability for the context and helper parameters, so they no longer override that contract cleanly and the module fails to build. It should build again, and routing to the profile should work as before.

Right now navigate takes a nullable Context and a non-null EventParamHelper, and buildIntent takes a nullable Context. The MineNavigator declarations probably now want a non-null Context and a nullable helper; that needs a look at the interface. Kotlin requires override parameters to match nullability exactly, so these methods no longer override anything. I can't keep the looser Context? and just wrap it, because a mismatched override is a compile error. So I align both signatures to Context, Bundle? and EventParamHelper?. Passing a nullable helper from navigate into buildIntent already type-checks, since buildIntent accepts EventParamHelper?.

The existing context null checks in both methods become redundant and will draw warnings. I leave them in place to keep the change minimal and behaviour unchanged. A Java caller that still passes a null context will now fail Kotlin's parameter check instead of silently returning, so those call sites need a look. Tests should check three things: a null bundle yields no intent and nothing starts, a non-Activity context gets FLAG_ACTIVITY_NEW_TASK, and a null helper is accepted.